Every RadioFragment instance starts its own background thread for EPG loading and never stops it. Each time the fragment is recreated, for example on configuration changes or in repeated test runs, another idle thread is left behind. EPG loading should reuse one worker instead.

Right now RadioFragment holds a private `executor` created with `Executors.newSingleThreadExecutor()` per instance. `loadEpg` submits the JSON fetch to it and posts the result back through `mainHandler`. Nothing ever shuts that executor down, so each fragment instance leaves a thread behind. One option is to call shutdown in a lifecycle callback, but a later `loadEpg` would then hit a rejected execution, and I would have to reason about tasks still in flight. A single executor in a companion object is simpler: it gives exactly one long-lived thread for all RadioFragment instances. AudioPlaybackController gets the same treatment for its playlist polling.

The trade-off is that EPG loads from every instance now run one after another. A slow request from an old fragment delays the next one, which I accept. The result callback may now outlive its fragment more easily, so I still need to check that posting programs to a stale fragment is harmless. A test should confirm that EPG data still loads after the fragment is recreated.